German interval verbalization gets signs wrong. Any sign on the left bound is always read as minus, and any sign on the right bound is always read as plus, so ranges like "+3 bis -5" are read out incorrectly. Each bound should be voiced with its actual sign.

In the German interval pattern applier, after both bounds are normalized through getValidNumber, the code checks whether the captured `minus` group (left side) and `plus` group (right side) are non-empty. It then prepends MINUS to the left and PLUS to the right. The group names suggest fixed signs, but they probably capture whatever sign character sits before each number. A "+" before the left bound is then spoken as minus, and a "-" before the right bound is spoken as plus. The check is on presence only, never on the actual character.

I'll keep the existing empty/null check and, when a sign is present, pick the word from the character itself: "-" gives MINUS, anything else gives PLUS. That is the smallest fix, and it leaves unsigned bounds untouched. The pattern regex may allow other sign glyphs, such as a Unicode minus or an en dash, and those would now fall through to PLUS. I still need to check the regex for that. Tests should cover all four sign combinations, plus unsigned bounds.